This screen's composable uses type and helper names that no longer match the rest of the Compose code. Its local density, constraint-layout scope, remembered state holders and chevron painter lookup all point at names that sibling screens have moved away from. The remembered flag and content-tracker holders are also typed as read-only state, even though they are created as mutable state. I want this file brought in line with its siblings so the project builds consistently. The screen must lay out and draw exactly as it does today.

Right now the composable reads the local density from `composer.l(androidx.compose.ui.platform.m.h)` and casts it to `ScreenDensity`. It casts the remembered constraint-layout scope to `ConstraintLayoutScope`. The flag holder made by `androidx.compose.runtime.e.m(Boolean.FALSE)` and the tracker made by `androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL)` are both cast to `State`. The chevron painter comes from `VectorPainterFactory.painterResource`. Sibling composables such as `Preconditions3`, `AmountLimitSheet` and `PaymentSourceComposable` are moving these same spots to other types. Density becomes `dY`, the scope becomes `vK`, and both holders become `androidx.compose.runtime.MutableState`. Painter lookups go through `PainterResourceResolver`. If this file keeps the old names, it falls out of step with shared helpers like `ComposeHelpersKt.newConstraintSet`. That helper is probably typed against the new scope.

I'm following the siblings exactly rather than adding adapters or leaving a mix of old and new names. The short names `dY` and `vK` are unclear, but they are what the other files use, and matching them is the whole point. For the two holders, `MutableState` describes the object better, because the `e.m` and `e.l` calls produce mutable state. The flag and tracker are probably written to later, for example when the tracker is invalidated after measuring. A read-only `State` cast would get in the way of that. I write `MutableState` fully qualified, as the sibling files do, so it can't clash with whatever `State` this file currently imports.

The comment here warns that the remembered blocks must keep their order and count, because each `composer.N()` read is tied to a slot. I only change declared types and the painter helper's owner. The call sequence, the `ComposerEmpty.SENTINEL` checks and the `measurerChanged` computation stay as they are. The arguments to `painterResource` also stay the same: the `R.drawable.v2_ic_chevron_right` id, `0` and the composer. After the edit I still need to check a few things. `newConstraintLayoutScope` should return something assignable to `vK`, and `newConstraintSet` should accept it. The measurer helper should accept a `dY` density. Imports of `ScreenDensity`, `ConstraintLayoutScope`, `State` and `VectorPainterFactory` should be dropped if nothing else here uses them.

A test should confirm that the screen still renders its title and the chevron tinted with the `BlendColorFilter` built from mode 5 and `tint`. It should also check that a recomposition reuses the same remembered measurer, scope and constraint set instead of creating new ones.